Layout code in WebOverlayManager and across the app builds layout params with bare numbers such as -1, and sometimes uses other raw values like gravity or motion-event codes. Readers need comments to decode them. These spots should use the named Android constants so the intent is obvious and easier to review, with layout behaviour unchanged.

In WebOverlayManager, two places build RelativeLayout.LayoutParams with (-1, -1). One is the fallback when anchorView has no layout params, and the other sizes the waiting view before it is re-added next to the anchor. A comment has to explain that -1 means match_parent. The value is correct, but a reader has to know the mapping. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the compiled behaviour is identical. Nothing else in this class changes: the addRule(14, 1) call and the "Rule 14 is CENTER_HORIZONTAL" comment stay as they are.

The same cleanup applies elsewhere. Sibling files swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT, gravity 8388629 for Gravity.END | Gravity.CENTER_VERTICAL, and action code 2 for MotionEvent.ACTION_MOVE. In each case I use the constant from the class whose LayoutParams is being built. I keep literal 0 as the weighted size in LinearLayout because it is a real pixel size, not a constant. Since every replacement has the same value, a test only needs to confirm that the overlay and waiting view still fill their parent and stay centred horizontally.